The generated XMLBeans interfaces for this schema fail during class initialization: their static `type` fields resolve handles that the compiled type system no longer has. Any use of these types, such as `ImporteOriginalType`, breaks. The interfaces need to match the current compiled schema metadata so they load and work again.

Today `ImporteOriginalType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s3344BF523EE489D3D4CFAE212E408ADA`. It then asks that system to `resolveHandle("importeoriginaltype4a65type")`. The handle strings carry a suffix of unclear meaning. The metadata the class loader finds now answers to different suffixes, so the lookup fails and class initialization throws, as the javadoc warns. The same mismatch hits `ErrorTFType`, `PremiosType`, `NumSolicitudType`, `TextoType`, `OperacionesDocument` and the other types. For this type the right handle is `importeoriginaltype5c99type`.

The system name itself stays the same, so I only swap each handle string and leave the rest of each interface alone. Every generated interface that points at this type system has to move together. Any I miss would still fail on first touch, so the remaining interfaces still need a look. A test should load each interface, check that `type` is non-null, and parse a sample document. For example, build an `ImporteOriginalType` through its factory and read `CodMoneda`.